Releasing the SeekBar tracker leaves the SeekBar with no change listener, which silently breaks any app code that was listening before tracking began. Once tracking is released, the SeekBar should have back the listener it had before bind, so the app behaves as if it had never been tracked.

Today bind wraps whatever listener the SeekBar had in a SeekBarListenerWrapper. That wrapper is only a local variable, and release sets the listener to null. Whatever the app installed is lost for good. The wrapper already holds originalListener, so the fix is to keep the wrapper in a field and hand originalListener back to the SeekBar on release. CompoundButtonTracker gets the same treatment.

SpinnerTracker restores by reading the current listener and unwrapping it. SeekBar probably has no public getter for its change listener, since bind seems to need a special read to get it. So holding on to our own wrapper is the simpler route here.

If the read in bind failed, originalListener is null. Restoring null then just puts back the same empty state. Release now dereferences listenerWrapper, so I still need to check whether bind can return before creating it. A test should bind to a SeekBar that already has a listener, release, and check that the same listener instance is set. A second test should cover the case where no listener was read.